The comment list fragment class is now named CommentListFragment, but this control view still refers to the old CommentsListFragment. It no longer builds against the renamed class. The view should recognize the comment list host under its new name. Click logging should tag it as type "2", and the send path should still read its llsid.

The view refers to the host fragment class in two places. In openInputCommentDialog, before the local input fragment shadows `fragment`, an `is` check picks type "2" for the comment list host and "1" for any other host when logging CLICK_COMMENT_INPUT. The send path then casts the host fragment to the comment list class to get its llsid for KwaiMsg.send. Both still use CommentsListFragment, and that name no longer matches the renamed class, so the file will not compile. I only need to point both references, and the comment above the cast, at CommentListFragment. The logic stays the same. The import also probably needs updating if the package or name appears there.

I am not changing the unchecked cast. It still throws if the view sits under a different host, just as it did before. Fixing that is a separate concern from the rename. The shadowing of `fragment` is also unchanged. A test should check two things: with the view hosted in CommentListFragment, the click event is logged with type "2", and sending passes that fragment's llsid. Other hosts should still log type "1". Other references to the old name across the project still need a search.